RevampDialog is built on a base class and a tint helper whose names (`s`, `h_2.a0`) are unclear, so nobody can tell what the dialog inherits or how its icon gets coloured. The dialog should sit on the standard AndroidX dialog fragment and tint its icon through the standard AndroidX API, with no change in behaviour. The wider codebase is being moved to readable AndroidX and Google names, and this dialog should match.

Today RevampDialog extends `s()` from `d.b.c.s`. After building the dialog, it tints `R.id.iv_icon` in two cases, both through `h_2.a0` from `d.i.b.h_2`. When the `resKey` argument equals `R.drawable.cart_selected`, it uses `R.color.revamp_accent`. When it equals `android.R.drawable.ic_dialog_alert`, it uses `R.color.red_cancelled_color`. Any other icon keeps its own colours. Going by how it is used, `s` behaves as an AppCompat dialog fragment and `h_2.a0` sets an image tint list. I'll make RevampDialog extend `AppCompatDialogFragment` and call `ImageViewCompat.setImageTintList`. These are the plain library equivalents, and neighbouring files are making the same kind of switch, for example to AlertDialog and DrawerLayout.DrawerListener.

I'm keeping everything else in this file as it is: the two tint conditions, the colours, and `mListener` living in a field rather than in arguments. Callers such as OrdersFragment, which now set `rightButtonText` as a property, still need a look to confirm they match the dialog's API. A test should check three things: the cart icon gets the accent tint list, the alert icon gets the red one, and any other icon has no tint applied.